When this scene item layout fails to bind because the highlight frame, up control frame or down control frame is missing, the error blames the highlight container instead. The error should name the view that is actually missing, so layout mistakes can be found quickly.

Every other view in this binding is looked up and checked one at a time, so `id` always holds the view that just failed. Here four views are found first: `highlightFrame`, `upControlFrame`, `downControlFrame` and `highlightContainer`. Only then does one combined null check run. By that point `id` has been overwritten with `R.id.highlight_container`. The failure path below probably turns `id` into the missing-view message, so a missing frame is reported as the container.

I could split this into four separate checks, each right after its lookup, but that means reshaping the deeply nested block around it. It is simpler to set `id` to the first null view, in lookup order, just before the combined check. If all three frames are present, it stays `R.id.highlight_container`. If several are missing, the first one in lookup order is named. On success `id` is assigned but not used. A test should use a layout without `up_control_frame` and check that the thrown message names that view, not `highlight_container`.